The view-binding class for the tutorial fragment calls the binding helpers under short, unclear names such as Utils.b, and its click listeners override a method named a. The rest of the project's binding classes are moving to the descriptive helper names and the doClick callback. This class should match them, so the bindings read consistently and the debounced close and "let's go" clicks still reach their handlers.

Right now the constructor binds mTutorialViewPager and mCirclePageIndicator through Utils.b, which tells a reader nothing about what the call does. The close and let's-go handlers are anonymous DebouncingOnClickListener subclasses that override a(View) and forward to onCloseClicked and onLetsGoClicked. The sibling bindings for AboutMeFragment, UploadPhotoWithCaptionDialogFragment and MyStoryCardView now override doClick and use findRequiredViewAsType, findRequiredView and castView. If this file keeps overriding a, its @Override probably breaks once the listener's abstract method is doClick. If it doesn't break, the click still never reaches the fragment. So I need to rename the two field lookups to findRequiredViewAsType, the typed required lookup used for view fields. I also rename both listener overrides to doClick.

The findRequiredView calls for the buttons, and the wrapper that attaches the listeners, already look right. I leave them alone and keep the comments about missing views and double taps. Some of the siblings also gain an unbind. Whether this class needs one still needs a look. A test should inflate the tutorial layout, bind it, check that both fields are set, and check that tapping close and let's-go calls the matching handler once.